The radio search fragment's view binding looks up its list, swipe-refresh and loading views through a helper with the unclear name `Utils.f`. That makes it hard to tell whether these views are required and typed. The lookups should use the standard named required-view helper, so the binding reads clearly and matches how other fragments bind the same views.

The `RadioSearchFragment_ViewBinding` constructor assigns `mRecyclerview`, `mSwipeLayout` and `mLayoutLoading` through `Utils.f`, passing the source view, an id, a field description and the expected class. `error` beside them already goes through `Utils.findRequiredView`. From the arguments, `f` is probably a required, typed lookup. Its name says none of that, though, and I'd rather not rely on an unclear helper. `SearchResultFragment_ViewBinding` makes the same calls on the same ids, and `BaseListFragment_ViewBinding` makes them on `icyb` and `ilhc`, so all three should move together.

I'm swapping each call to `Utils.findRequiredViewAsType` and keeping the ids (`icyb`, `ilhc`, `ihfc`), the field strings and the class arguments exactly as they are. That keeps the error messages unchanged. I'm not switching to a plain `findRequiredView` followed by a manual cast, because the typed helper already carries the class and reports a type mismatch against the named field. A test should bind a layout holding those ids and check that each field is set to the right widget type. It should also check that a missing or wrongly typed view makes binding fail with a message naming the field.